The integer that findMatchingSwaps passes through to Combination.evaluate goes by "limit" here and "matchType" in MatchState.analyze. In fact it is the current tutorial step, and analyze only treats step 15 specially. The misleading names make the hint logic hard to follow, so the parameter should be named for what it really carries, with no change in behaviour.

Today findMatchingSwaps(int limit) clears moveResults and collects swap candidates. It then tries each swap, and for every swap that yields matches it calls evaluate(matches, this, swap, limit). Finally it swaps the edge back. The value is forwarded unchanged. Where it is used downstream, in MatchState.analyze, it only gates the special flag: that flag can be set when the value is 15 and a chain cell sits in column 5 at rows 2 to 5. That is a tutorial step, not a limit or a match type, and the javadoc saying "scored by evaluate with limit" repeats the wrong idea.

I am only renaming the parameter to tutorialStep and updating the javadoc, together with the matching rename in analyze, so all three places use one name. I am not adding a constant or an overload because there is no change in behaviour. Callers pass the same int, so the method signatures keep the same types. Evaluate's own parameter name and the callers that compute this argument probably use the old names too and still need a look. A test only needs to confirm that hint results, and the special flag at step 15, come out the same.